On the customer-service ask screen the loading indicator works backwards. When the web page asks to show progress, the indicator hides, and when it asks to hide, it shows. The screen should also use the same upload-capable web layout as the photo mission screen, so its web view setup matches.

In CsAskActivity, the bridge callbacks post a DelayedProgressRunnable to the UI thread, because the bridge may call in off the main thread. Its integer argument selects show or hide. Today onShowProgress passes 0 and onHideProgress passes 1, which is the reverse of what the runnable expects, so the indicator ends up in the wrong state. I swap the arguments at the two call sites so that show passes 1 and hide passes 0. I do not touch the mapping inside DelayedProgressRunnable, because it is probably shared with other screens and changing it there could invert their behaviour. The try/catch around runOnUiThread stays as it is.

onCreate also moves from activity_simple_web to activity_upload_web, the same switch PhotoMissionActivity makes. I still need to check that every view initWebView looks up, such as the web view and the progress view, exists with the same id in that layout. A test should pin down two things. After onShowProgress runs and the UI thread drains, the progress view is visible. After onHideProgress runs, it is not.